The trending-now tab on the home screen no longer lines up with the shared project code it depends on. Its pull-to-refresh setup calls methods whose names are single letters and say nothing, and several helper calls use names the shared helpers no longer use. The tab should build against the current helpers and the refresh layout's readable API and behave as before. That means the same header and footer heights on tablets and phones, refresh only with load-more off, the same content-batch request URL, and the same recommendation parameters.

HomeTrendingNowFragment sets up its SmartRefreshLayout entirely through overloaded single-letter calls. There are a, b, c and d with different argument types, plus n and o with none. It also uses DensityUtils.pxToDp and BaseApp.isHdDevice. For the URL it uses CookieHelper.getEpgFrameUrl, and for config it uses UiFrameConfig.getConfig and getProperty. For the fallback language string it uses a nested ResourceHelper.StringResolver. The sibling fragments (custom tab, trending "more", wonderful) are moving to one vocabulary in the same pass. Their versions settle on px2dip, isTablet, adaptView and the named refresh-layout setters. This fragment has to match them, or it stops compiling once the old names go.

The real risk is the single-letter overloads, because the same letter means different things depending on the argument. I map each call by its argument type and where it sits. a(listener) becomes setOnRefreshListener, a(header) becomes setRefreshHeader, and a(footer) becomes setRefreshFooter. c with a dimension becomes setFooterHeight and d with a dimension becomes setHeaderHeight. With booleans, c(false) is setEnableAutoLoadMore, a(false) is setEnableLoadMore, d(true) is setNoMoreData and b is setEnableRefresh. n() is finishRefresh and o() is finishLoadMore. The custom-tab and more fragments make the same changes for the same calls, including setNoMoreData for d(bool), so I'm confident the mapping holds here. Swapping two of these would compile and quietly change behaviour. For example, if a(false) were read as disabling refresh, pull-to-refresh would break.

I considered adding a small wrapper or extension around SmartRefreshLayout to hide these names. But the other fragments call the library's named methods directly. A private shim in one fragment would make it the odd one out and add nothing. The helper renames are one-for-one substitutions with unchanged arguments. Those are pxToDp to px2dip, isHdDevice to isTablet, getEpgFrameUrl to getEpgBaseUrl, getConfig and getProperty to getValue, and ResourceHelper.StringResolver to StringResolver from the resource.text package. The import moves with it. I still need to check that getEpgBaseUrl returns the same prefix the old call did, ending in the same path segment. The replace() swaps out the whole "http://{epgdomain}/iptvepg/{frame}/" placeholder, and a missing trailing slash would corrupt the sdk_getcontentbatch.jsp URL.

A few edge cases. The bare UiFrameConfig call for "TeamID" discards its result, and "teamid" is still put as an empty string. I keep that as it is and leave it for a separate look. The langtype branch still reads "Recomend_LangType" and falls back to R.string.common_eng when the value is empty. Only the resolver's location changes. Refresh is disabled with setEnableRefresh(false) when a lazy load starts and re-enabled in finishRefresh, so that pairing must stay intact. Otherwise the user could pull during a load or be locked out afterwards.

No other changes are needed inside this fragment. TrendingNowRefreshListener still needs to type-check as the refresh listener the named setter expects. The other home fragments and any remaining callers of the old helper names probably need the same treatment in this pass, so the old names can be dropped.

A test should pin down the refresh layout's state after initViews: load-more and auto-load-more off, no-more-data set, and refresh enabled. It should check that refresh turns off during a load and back on after finishRefresh, with both finish calls made. It should check that the header height follows the tablet dimension when isTablet is true and the phone dimension otherwise. It should check the built request URL's prefix. And it should check that langtype falls back to the common_eng string when the config value is empty.